The notification settings screen no longer builds now that the notification sound code is reorganized. The screen should compile again and keep showing the selected sound's name, both on resume and whenever the sound selection changes, so users still see their current choice.

The fragment imports NotificationSettings from the old sound package. It calls getSoundNameResId(sound) as a plain function to get the title resource, and it subscribes soundView::setValue to NotificationSettings.soundSubject. Meanwhile, getSoundNameResId is already imported from app.notifications.sound. So the settings object probably moved into that same package, and the resource lookup is probably now an extension on the sound type. I need to point the import at app.notifications.sound.NotificationSettings and call sound.getSoundNameResId() instead. I'll check other callers of the old package for the same breakage.

For the subscription, the name should land in the sound line's text. I'll use a lambda that calls soundView.setValueText(it), not a method reference. A lambda avoids ambiguity if the view's setter is overloaded or its signature differs from what the subject emits. That still needs a look against the view's API.

The threading stays as it is: subscribeOn io, observeOn the main thread. The resume-time push stays too, and the blog section stays hidden. A test should confirm two things. First, that resuming shows the name for selectedSound. Second, that a new emission on soundSubject updates the sound line's text on the main thread.